The device-policy call to set the "vibrate for calls" mode writes the wrong settings. Choosing "never vibrate" turns vibrate-when-ringing on. Choosing "always vibrate" turns on the ramping ringer instead. The getter reports the same swapped names back, so a round trip looks correct while the device behaves differently. Each of the three modes should produce the phone behaviour its name promises, and the getter should report the real state. A failed remote write should reach the caller instead of being silently ignored. An unset or garbled setting should read as -1 rather than crashing the caller.

Today `setVibrateCallMode` maps the three modes onto the `System-vibrate_when_ringing` and `Global-apply_ramping_ringer` properties with the pairs shifted one place. `KEY_NEVER_VIBRATE` writes vibrate "1" with ramping "0". `KEY_ALWAYS_VIBRATE` writes vibrate "0" with ramping "1". Everything else, including `KEY_RAMPING_RINGER`, writes "0"/"0". `getVibrateCallMode` decodes with the same shift: ramping=1 gives `KEY_ALWAYS_VIBRATE`, vibrate=1 gives `KEY_NEVER_VIBRATE`, and anything else gives `KEY_RAMPING_RINGER`. Because both sides share the mistake, set-then-get agrees with itself, which is probably why it went unnoticed. The settings that actually land on the device are wrong.

The fix has to be made on both sides together, or I would break the round trip. The setter should write never = "0"/"0", always = "1"/"0" and ramping = "0"/"1". The getter keeps checking ramping first, so ramping=1 wins whatever the vibrate flag holds. It then maps vibrate=1 to always and vibrate=0 to never. I could instead add an explicit branch for `KEY_RAMPING_RINGER` and keep "0"/"0" as the fallback. I prefer to keep the three-branch shape, with the last branch writing the ramping pair, so the structure stays familiar.

That choice has an edge case. A value other than 0 or 1 now lands on the ramping pair rather than on "0"/"0". I will say this plainly in the Javadoc, which already notes that any other value takes the last branch. I will also document the pair each mode writes, so the mapping cannot drift again unnoticed.

Error handling needs attention too. The setter declares `throws RemoteException` but swallows it after printing, so callers never learn that a write failed. If the first property write succeeds and the second fails, the settings are left half-written with no signal. I will rethrow after logging in every branch. In the getter, `Integer.valueOf` on a null or non-numeric property throws `NumberFormatException`, and today that escapes to the caller. I will catch it next to `RemoteException` and return -1, and update the Javadoc to list an unset flag as a reason for -1. The same swallow-on-set and uncaught-parse pattern is being tidied in the clock and system-setting helpers. Other managers that call `setSettingProperty` or parse `getSettingProperty` results probably follow it as well and still need a look. Callers of this setter that relied on silence may now have to handle the exception.

A test should pin down the exact property pair each mode writes, and check that set-then-get returns the same mode for all three. It should check that ramping=1 with vibrate=1 reads as `KEY_RAMPING_RINGER`. An unset or non-numeric flag should read as -1 without throwing. A `RemoteException` from `setSettingProperty` should propagate out of `setVibrateCallMode`.